The two Wi-Fi provisioning paths, SmartLink and multicast, use different names for the same things. The searcher field and the credential fields differ between them, and the 45-second timeout is repeated as a literal in the timeout threads. Align them so the shared code is easier to follow and tune.

In SmartLinkConnector the DeviceSearcher is held in a field called `device`. ConnectListener assigns it and the stop path tears it down. The timeout is a private constant, `timeoutMillis`. ConnectTimeoutThread ignores that constant and compares against its own 45000L literal. MulticastDiscovery has the same pattern with different names: the searcher is `connection`, the credentials are deviceName, deviceKey and serverAddress, its TimeoutWatcher has another 45000L literal, and it even synchronizes its singleton on SmartLinkConnector.class. I rename the field to `searcher` in both classes and the multicast credentials to ssid, password and cloudKey. I also fix the lock class.

For the timeout, I make `timeoutMillis` package-private instead of private, so the helper threads can read `owner.timeoutMillis`. I keep a field rather than adding a shared constant class, because each owner may want its own value later. Each reference to `device` or `connection` in the same package has to move to the new name, ConnectListener included. Tests should check that the timeout threads stop at the owner's value and that stop() still clears the searcher.